In the nickname dialog on the personal data screen, the nickname input is too short for the text typed into it, so the line gets clipped. A test should guard that a full line of text fits inside that input, so the layout cannot quietly regress again.

The nickname test in ProfileTest opens PersonalDataActivity, taps the si_nickname row, and reads the latest dialog. It then types into et_nickname and checks the toast for a blank nickname. Nothing measures the input itself, so an EditText whose usable height is less than one line of text passes unnoticed. The clipping problem probably comes from the dialog layout, but this file is where the regression guard belongs. The layout fix, if one is needed, still needs a look in the dialog's XML.

I assert that height minus paddingTop and paddingBottom is at least lineHeight on et_nickname, before any text is set. With Robolectric's legacy graphics mode, layout and font metrics are not realistic. So I mark only this test with @GraphicsMode(NATIVE), so the measured height and lineHeight reflect real rendering. Using native mode for this one test keeps the others unchanged. The comparison is non-strict, so an exact fit passes. It needs an extra assertTrue import.